Our end-to-end tests press buttons by firing their click handlers directly, so they reach actions a real user could not. The handlers run even when a button is disabled, hidden or covered, so a test can pass after the screen has broken. The login flow also sets the protocol checkbox straight to checked instead of tapping it the way a person does. I want every tap in these journey tests, including taps on dialog buttons, to behave like a real finger on the screen. A tap on something a user cannot press should fail the test.

Right now the journey tests move through the app with View.performClick, for example on main_tab_me, setting_zone, setting_account, cancel_account, logout_btn_ll, get_captcha, logout_ll and the confirm buttons of the dialogs. performClick calls the listener no matter what state the view is in. A disabled, gone or zero-sized view still runs its handler. The logout test shows why this matters. It idles the main looper for eleven seconds because the notice has to be read for ten seconds before it can be agreed to. If the countdown never enabled logout_btn_ll, the click would still go through and the test would never notice.

So the problem is not in the app code. It is that the tests' notion of a "click" is weaker than a user's. I want a single helper on UserJourney, something like UserJourney.tap(View), that every test uses in place of performClick. A tap should only land when the view is attached, shown, enabled and has a real size on screen, and it should fail the test with a clear message otherwise. Putting this in one place is better than adding isEnabled or visibility assertions before each call. RevokePrivacyActivityTest already does that for revoke_ll and logout_btn_ll, and that approach is easy to forget for new steps and says nothing about visibility. Ideally the tap dispatches a touch down and up at the view's centre, so the normal click path runs just as it would for a finger. I still need to check how reliable touch dispatch is under Robolectric for these layouts before settling on that over a guarded performClick.

The checkbox is the subtle case. The login step sets cb_login_dialog_protocol with setChecked(true), which skips any click listener the screen puts on the protocol box. Tapping it instead exercises the real path, but a tap toggles. If the box ever starts checked, the tap would uncheck it and the login would then be refused. That failure would be loud, not silent, and it would match what a user sees. Once the tap replaces it, the CheckBox import in this test is no longer used and goes away. Text entry through setText on the phone and captcha fields stays as it is. Typing is a separate concern, and these changes are only about taps.

The same replacement has to happen everywhere these journeys click. That covers LogOutTest, including the positive button of the CommonAlertDialog, RevokePrivacyActivityTest, which then needs the UserJourney import, YouthModeSettingActivityTest's openPasswordScreen and its main_tab_me step, and LoginScanResultFragmentTest's scan icon and confirm buttons. Dialog views are a likely edge case. They live in their own window, so the visibility check has to work with the dialog's decor view and not assume the view is in an activity's hierarchy.

Views that are shown but covered by another window, such as a toast or an overlapping dialog, probably cannot be detected cheaply. I'll leave that alone for now and not claim the helper catches it.

For the helper's own test, I want to pin down three behaviours. A tap on an enabled, visible view runs its click listener exactly once. A tap on a disabled view fails. A tap on a GONE view fails. A useful real-world check is to tap logout_btn_ll before the ten-second countdown ends and confirm the tap is refused. After that, the existing journeys should still pass unchanged. That shows the flows they walk through are actually reachable by a user.